The gallery screen's blur check runs through the in-house scheduler wrappers from the `mainthread` and `schedulers` modules. We want this screen to use the standard RxJava/RxAndroid schedulers instead, so it no longer depends on those wrappers and follows the usual RxJava threading conventions.

In WeGalleryActivity, the blur check is an Observable that analyses the picked image and rethrows any failure so the screen finishes with an error. It subscribes on WorkerSchedulers.background() and observes on MainThreadSchedulers.mainThread(). Then it stores the result in isImageBlurred and hides the loading indicator. The job is to stop relying on those two wrapper modules here. The subscribe callbacks and error path don't need to change, only where the work runs and where the results are delivered.

I'm choosing Schedulers.computation() for the upstream, not Schedulers.io(). Blur detection is mostly CPU-bound pixel work. The same block may also touch files, and that part is probably light, though I should confirm it. AndroidSchedulers.mainThread() takes over delivery, so the UI updates stay on the main thread. The build files of this module probably need the RxAndroid dependency, and maybe no longer need the wrapper modules. Other callers of the wrappers still need a look. A test should check that the result and hideLoading reach the main thread. It should also check that an exception thrown during detection still arrives in the error callback.